The shop action that launches coroutines for the textbook claim reload, the discover screen and the ask-question screen is typed against unclear types: `O.p0_2` for state holders, `O.m0_2` for an int holder, `Z3.a_2` for the callable, with an `a()` method that returns `M3.r_2.a`. Readers cannot tell what these are, and the class does not line up with the Compose and Kotlin types its callers use. It should expose standard Compose mutable state types and Kotlin's no-argument function interface, and return Kotlin's unit value. Its behaviour must stay exactly the same.

ShopTaskRunnable is one callable that serves three launch sites. It picks among them with `kind`. Kind 0 takes a `p4.c_2` scope in `primary` and a ShopRepository in `extra`, and launches TextbookClaimReloadLaunch. Kind 1 holds NavActions in `primary` and a `k4.z_2` scope in `secondary`. It first checks a flag and may call `getOnLogout()`; otherwise it launches DiscoverLaunch. Every other kind follows the kind 2 layout and launches AskQuestionCoroutine. Each branch hands its coroutine to `k4.e_2.b(scope, null, null, coroutine, 3)` and returns `M3.r_2.a`. The fields and parameters are typed `O.p0_2` and `O.m0_2`, and the class implements `Z3.a_2` through `a()`. None of those names says what the thing is, which is the whole complaint.

From how they are used, `O.p0_2` is probably Compose's MutableState, `O.m0_2` is probably MutableIntState, `Z3.a_2` is probably Kotlin's Function0 with `a()` as `invoke()`, and `M3.r_2.a` is probably `Unit.INSTANCE`. So I retype `firstState`, `secondState` and `thirdState` as MutableState. I do the same for the locals and for the casts of `secondary` and `tertiary` in kind 0 and of `secondary` in the default branch. The int holder in kind 1 becomes MutableIntState, both as the constructor parameter and as the cast of `extra`. The class implements Function0, the override becomes `invoke()`, and every branch returns `Unit.INSTANCE`. The other opaque types stay as they are: `k4.z_2`, `p4.c_2`, `x3.i_2`, `k4.e_2.b`, and the `.a()` call on the logout callback. Renaming those is a separate step, and folding them in would make this change harder to check.

There is another way I could go. I could keep the opaque types and only rename fields or add comments. That would leave the class unable to meet callers that already hold real Compose state or want a plain Function0. The sibling actions being retyped alongside this one use exactly these types: BirthChartAction, PaipanSaveAction2 and SaveAnnotationAction. Matching them keeps the whole group consistent. I use raw MutableState rather than parameterised types because the fields hold states of different, unchecked value types. Generic parameters would only add casts the branches already do.

The layout quirks have to survive untouched. Kind 1's constructor puts NavActions in `primary` and the scope in `secondary`, the reverse of the other two. Kind 0 keeps the repository in `extra` and its fourth and fifth states in `secondary` and `tertiary`. Kind 2 keeps its fourth state in `secondary`. Any value of `kind` other than 0 or 1 still falls into the default branch. The argument order passed to TextbookClaimReloadLaunch, DiscoverLaunch and AskQuestionCoroutine must not move. Only the declared types change, so the runtime casts must still match what each constructor stores.

Beyond this file, the constructors of TextbookClaimReloadLaunch, DiscoverLaunch and AskQuestionScreenKt.AskQuestionCoroutine probably need to accept MutableState and MutableIntState, or the calls will not compile. Each place that builds a ShopTaskRunnable needs a look to confirm it passes those types. So does any code that invokes it through `a()`, since it must now call `invoke()`. The four imports for Compose state, Unit and Function0 go at the top of the file.

A test should build one instance of each kind with fake scopes and real mutable states. Calling `invoke()` should return `Unit.INSTANCE` and start exactly one coroutine on the scope stored for that kind. For kind 1, the flag path should call the logout callback and launch nothing. For kind 2, the states and context should reach AskQuestionCoroutine in the expected order.